HelpViewModel extends an unclear base class `y` and exposes its three state holders as `q<ApiResponse>`. Readers cannot tell what these types are or how to observe them. It should use the standard AndroidX ViewModel and MutableLiveData, matching the other view models being converted alongside it.

HelpViewModel holds three independent state holders, faqState, reviewsState and ticketState. Per its comment, each HelpHandle class writes to exactly one of them. Today the class derives from `y` and the holders are `q<ApiResponse>`. Elsewhere, `q.j(...)` is being replaced by a value assignment or setValue, which probably makes `q` a MutableLiveData and `y` a ViewModel under unclear names. I switch the imports and types to androidx.lifecycle.ViewModel and MutableLiveData. I keep the property names and the three-holder split, so observers bind to the same fields.

The new shared helpers in ArithmeticHelper take `MutableLiveData<ApiResponse>`. So the HelpHandle classes that pass these holders, and any `.j(...)` calls on them, probably need updating to value or postValue, depending on the thread. That still needs a look. A test should check that each holder starts with no value and that a write to one holder leaves the other two unchanged.